After "disconnect all", a panel that the user later connects again is no longer watched by the reconnect logic. If that panel then drops, nothing tries to reach it again. The wanted behaviour is that a panel connected after a disconnect-all gets the same automatic reconnection as any other panel. This matters because otherwise a panel silently stays offline once its link is lost.

Today the discovery test covers only the first part of the flow. A panel is found, saved, announced and switched on with its size. It is then dropped, the timer reconnects it, and the test waits until `isDeviceConnected("00:11:22:33:44:07")` is true. The disconnect-all path is never exercised. I suspect `disconnectAll` clears or turns off whatever the reconnect timer works from, probably a list of devices to keep or a flag. A later manual connect then does not put the panel back into it. That needs a look in the service. The fix belongs there, so that a new connection after a disconnect-all signs the device up for reconnection again. Special-casing the timer would be the wrong place.

The test then continues past the reconnect. It calls `disconnectAll`, waits until `panel.isConnected()` is false, reconnects through `Host.connect(panel)`, and drops the link. It should pin down that the service opens a fresh GATT, so the shadow device's GATT count reaches 4. I also move the setup call from `Host.services()` to `Phone.services()`, the same as the other tests.